The job tests for the student app, such as the error-book, clock-in list, answer-card and composition tests, each define a private test view. Every one of these views repeats the same dozen no-op overrides of the base view contract: toasts, progress dialogs, close, presenter and disposable registration, and a getContext that returns the Robolectric application. The copies make each test noisy and have to be edited in many places whenever the base view interface changes. The tests should keep only the callbacks they actually check and share the common boilerplate.

Right now the private View class in ErrorBookJobTest implements IGetStuErrorBookView and ISetMasterView directly. So besides the callbacks it records (the book, the master response, the ApiException) it has to provide addPresenter, the showToast, showLongToast, showProgress and hideProgress overloads, close, getContext returning RuntimeEnvironment.getApplication(), and addDisposable. These are all empty except getContext. The same block is copied into ClockWorkListJobTest, AnswerCardJobTest, CompositionRequirementJobTest and probably other tests.

The tests already import LibCommonTestServer, so a nested base view there is the natural shared home. Each test's View can extend LibCommonTestServer.View and still implement its own iview interfaces. A base class fits better than default methods on the production interface, because I don't want test-only behaviour in lib_base, and the context has to stay the Robolectric application. The base class has to be abstract, or at least it must not implement the module-specific callbacks, so each test still has to write the callbacks it asserts on. Once the overrides go, the imports for Context, BasePresenter, RuntimeEnvironment and Disposable are unused in each test file. Application and ApiException are still used.

The base view has to match the old behaviour exactly. getContext must return the application, or presenters that build requests from it will break, and the other methods stay silent no-ops. The main-module test helper is also being moved onto LibCommonTestServer, so I should check that it only relies on what the shared class really provides. No new tests are needed. The existing job tests passing unchanged, still asserting on the same view fields, confirms the refactor.